The upload-share screen obtains its view model through a chain of opaque, project-local types (`a0_2`, `Y_2`, `h0.c_2`, `E.h_2`). It also relies on three one-letter methods on the shared inset-aware base activity whose only documentation is a comment naming the standard getter each one mirrors. Nobody can tell at a glance where the model is stored or how it is built.

The screen should get its view model through the standard androidx lifecycle API. The base activity should stop carrying those helper methods. The existing `UdiskShareViewModel` should be kept under the same key, so retained state behaves as it does today.

Right now `onCreate` calls `c()`, `h()` and `a()` on `InsetAwareActivity` to get a store, a factory and creation extras. Each helper just wraps `viewModelStore`, `defaultViewModelProviderFactory` or `defaultViewModelCreationExtras` in an unclear local type. The three results are then fed into `E.h_2`, and its `k` method takes the `d_2` class descriptor plus a key string. The wrapping adds nothing. The real androidx objects are already reachable from the activity, so I can pass them straight to `ViewModelProvider` and drop the helpers from the base class. Keeping the helpers and only renaming them would leave the same indirection in place.

The key is the part that must not move. The comments already warn that changing "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name would store the model under a different key and yield a separate `UdiskShareViewModel`. So I keep building the key exactly as now, from `viewModelClass.b()`, and call `provider.get(key, KClass)`. That overload takes a `KClass`, so I pass the descriptor's `kClass` field with a cast. I should confirm that the lifecycle version in use offers this overload, and that the field really holds the Kotlin class for `UdiskShareViewModel`. The early failure for local or anonymous classes happens before the provider is used, so it stays where it is.

Removing `c()`, `h()` and `a()` from `InsetAwareActivity` means every other subclass or caller of those methods needs a look, and each must move to the standard getters the same way. The now-unused wrapper types can probably go too once nothing references them. A test should check two things. First, that the activity gets a `UdiskShareViewModel` whose identity survives recreation from the same store. Second, that the model is registered under the unchanged default-key string.